Debug output calls in the provider-mechanism code, and in the related provider, manager and name classes, pass bare integers such as 8 and 5 as the category argument to Debug.out. A reader cannot tell which logging category a message belongs to without looking up the meaning of each number, and a mistyped number would go unnoticed. Each call should instead state its category by name: provider-related tracing as the provider category, and the name and credential messages as the credential category. The logging behaviour itself should not change.

In ProviderMechanism, every debug.out call passes the literal 8 as its first argument. These calls cover the unsupported-Oid case, a null Oid list from getOids, creation of the local factories cache, the create/cache path for a mechanism factory, the resolved mechanism class name, and the successful factory return. The literal must mean the provider category, since the IBMJGSSProvider constructor uses the same 8. GSSManagerImpl and GSSNameImpl use 5 in their static initialisers and in the canonical-name creation path. Nothing in these calls names the category, so the value is magic.

My plan is to replace 8 with Debug.OPTS_CAT_PROVIDER and 5 with Debug.OPTS_CAT_CREDENTIAL. I could add private constants in each class, but that would scatter duplicates. The category belongs to Debug, so that is where the name should live. I need to check that the constants exist on Debug and that their values equal 8 and 5 exactly. If they differ, messages would move to another category and get filtered in or out differently, and this is meant to be a readability change only. The messages and the control flow around each call stay as they are.

Other callers of Debug.out elsewhere in the project probably still pass literals and need a look. A test should confirm that, with only the provider category enabled, the factory-creation messages still appear, and that with only the credential category enabled, the GSSNameImpl canonical-name message still appears. This pins down that the output is the same as before.